The budget chart screen no longer compiles. The shared helpers it uses have new member names, and the bundled chart library has its classes and methods under names other than the ones this screen references. The other screens are being moved to the current helper names at the same time, so this screen has to follow or the app cannot be built.

The chart screen should compile against the current helpers and chart library and behave exactly as before: the same pie chart, date-range stepping and selection, report query, and debug logging.

The chart activity builds a pie chart from a report query. buildDataset puts one labelled value per slice into a category series, using only the shorter of the labels and values arrays. buildRenderer adds one series renderer per colour. loadChart checks that the item count equals the renderer count and throws IllegalArgumentException if not. It then wraps the chart in a view and swaps it in for the previous one. Around that sit the date-range handling (selectDateRange, stepDateRange, onCreate), the range label built by populateOverview2, and lifecycle logging guarded by AppConfig.debug.

Nearly every external name this file touches has moved. AppConfig.debug is now loggingEnabled, and reportUri is now contentUri. AppLogger.log is now logVerbose. On AccountHelper, translate and init are now formatDate and loadFromPreferences. On DateRange, thisYear, lastMonths, current, previous and next are now yearRange, getLastMonths, currentRange, previousRange and nextRange. The other screens moving in step, such as the category statistics list, the custom date range dialog and the bill list adapter, use these same new names, so the helpers are settled and this file is simply behind.

The chart library is the less obvious part. The code already calls renderer.G(), which is a short name, while everything else refers to the library by descriptive names such as CategorySeries, DefaultRenderer, SimpleSeriesRenderer, PieChart and GraphicalView. The library bundled with the project exposes these under short names, so the references need to match. The mapping is: the series is org.achartengine.a.c, with a(label, value) to add and c() for the item count. The renderer is org.achartengine.c.c, with a(r) to add a series renderer and w() for the count. The series renderer is org.achartengine.c.b, with a(color) to set the colour. The pie chart is org.achartengine.b.f, and the view is b_2. Why the library uses these names is unclear, but they are what compiles. I could add a thin wrapper with readable names, and that would make the file easier to read. It would also add a layer that only this one screen uses, so I'll point the code at the library directly and keep the comments that say what each call means.

I am not changing behaviour. The min-length truncation stays. The "label value" slice text stays. The null and count check and its message stay. Removing the old view before adding the new one stays. The log strings stay word for word, including the fallback branch of selectDateRange, which still resets dateRangeType to 2 and builds a new DateRange. The getLastMonths arguments stay 5 and 2. The report path segment "03" and the path layout stay as well. If I find a renamed helper whose semantics also changed, for example if currentRange doesn't return the same two-element start/end array as current did, I should stop and check, because rangeStart and rangeEnd are read from indices 0 and 1 everywhere.

Other parts of the project need the same work, and they are covered alongside this file: the ad host interface for the statistics list and the helper calls in the adapter and the date dialog. Any remaining caller of the old names will fail to compile, so a full build will find them.

The first check is a clean build. After that, I would confirm by hand or with an instrumentation test on the chart screen that the pie shows one slice per value with the expected colours. Prev, next and now should move the range label, and each date-range choice should load the matching report. A unit-level check on buildDataset and buildRenderer should pin down that item count equals the shorter array length and renderer count equals colors.length. It should also confirm that the exception path fires when the two counts differ.